The intent extras that the search screens send to the bus list each have two or three constant names for the same string. Writers use one set of names and BusListActivity reads another, so a reader cannot easily tell they match. I want one name per key, used by the senders, the reader and the tests alike.

Today ExtraKeys defines EXTRA_TITLE, EXTRA_FROM and EXTRA_TO as literals. It then defines TITLE, FROM and TO, plus START_STATION and END_STATION, as aliases of those. Besides the assertOpensBusList check, the only proof that the writer and reader agree is the class comment and the alias chain. MainSearchBus writes the EXTRA_* keys in its search handler and in onTripClick. BusListActivity reads TITLE, START_STATION and END_STATION. I could keep the aliases and just tidy the comment, but then there would still be three names for "from". I will keep TITLE, FROM and TO with their literal values "title", "from" and "to", and drop the rest. SUBTITLE and NOTE stay unchanged. The string values themselves do not change, so intents built before the rename would still resolve.

All usages have to move: MainSearchBus, BusListActivity, BusListActivityTest.open and MainSearchBusTest.assertOpensBusList. Anything else that still refers to the removed names needs a look. The compiler will flag them. The existing assertOpensBusList check is the test to pin down: the title is "<from> To <to>", and from and to come back under the same keys the sender wrote.